The model classes do their null checks and equality comparisons through a string-resource helper in the bytepacket package. That helper has nothing to do with data models and ties them to an unrelated module. They should use the standard Kotlin runtime intrinsics instead, so the model layer stays coherent and has fewer odd dependencies.

ExportLogEntry checks that text and kind are non-null in its constructor. In equals it compares text with a null-tolerant equality helper and compares the kind enum by identity. Both helpers come from StringResources in app.bytepacket, which is an odd home for general null-check and equality utilities. The same pattern repeats across the model and setlist classes. I will point every use at kotlin.jvm.internal.Intrinsics, which provides checkNotNull, checkNotNullParameter and areEqual. I keep the call shapes and argument names the same, so each class needs only the import and the call sites changed.

Behaviour should not change. I assume the Intrinsics calls throw on null the way the old helper did and treat two nulls as equal. The exception type and message may differ, so I still need to compare them. The Kotlin stdlib also has to be on the classpath for this module. Tests should pin down that a null text or kind is rejected and that equals holds for matching text and kind.